The log compression code in LogcatReader names its Deflater "compresser". This is a misspelling that makes the code harder to read and search. Give it a correctly spelled, descriptive name while keeping compression behaviour and output exactly the same. The wider effort fixes similar misspelled identifiers across the project.

The method writes the copied log lines into a ByteArrayOutputStream. It feeds the raw bytes to a Deflater held in a local called compresser, calls finish, and deflates into a 1024-byte buffer until finished() is true. It then calls end and logs the zipped size and the ratio. The only fault is the identifier spelling. I considered the corrected "compressor", but "deflater" names the variable after its type. That is clearer and matches the Java API, so I prefer it.

Because this is a local variable, the rename is confined to this block: construction, setInput, finish, the finished/deflate loop and end. Nothing outside the method refers to it. Behaviour must not change, so the loop, the buffer size and the logging stay as they are. The same sweep fixes stackStrace, installedFromAmazom, preferencesPlayer, measurments and ellapsedTime in other files. No new test is needed. An existing test that round-trips compressed log output through an Inflater, if there is one, should still pass unchanged.